The relay filter screen builds its list body with an unchecked cast to a list-scope receiver and silences the compiler warning to do it. If the body's type drifts, nothing catches it at compile time, and the failure only shows up when the screen renders. I want the filter list's contents invoked in a type-checked way with no suppressed cast. The ownership and provider rows should keep exactly the same keys, content types and behaviour. The filter screen test should render the body without any cast.

Today `Filter` builds a `FilterScreenBodyLambda` from the expansion states, the ui state, the two selection callbacks and `allProviders`. It then hands that object to `LazyColumn` as its content. To do that it casts it to `LazyListScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The cast is the weak point: it is checked only at runtime, and the suppression hides the warning that would normally flag it. The test does the same thing. It casts the body before passing it to `LazyColumn(content = body)`, so both places depend on an unchecked conversion.

My fix is to give `LazyColumn` an ordinary trailing lambda and call the body inside it with the receiver scope, `body(this)`. That call is type-checked at compile time, and the suppression annotation can go. I prefer this to keeping the cast behind a typed helper, which would only move the unchecked conversion somewhere else. The `allProviders as Function2<*, *, *>` argument stays as it is. I am not touching how the providers header is typed here, though it probably deserves a look later.

Inside `filterItems`, the ownership and provider rows are emitted with a `forEach` that calls `item(key, contentType)` once per entry. The key and content type come from `onOwnershipSelected`/`onOwnershipClick` and `onProviderSelected`/`onProviderClick` on an object named `FilterScreenKt$FilterScreen$3`; that name is unclear to me, but I keep using it. I am switching both loops to `items(list, key, contentType)` and passing those same functions as references. The key and content type for each entry come out identical, so identity across recomposition and row reuse should not change. The row contents stay the same calls: `recomposeOwnershipFilter` for ownership, and `recomposeProviderFilter` with the checkbox callback that drops the boolean for providers. The "reset" row and the `allProviders` header are single items before their sections, and each section still shows only when its expansion state is true. Keys must stay unique within the list. Ownership and provider keys share one column, so if the two key functions could ever return equal values, that would collide. The old loop had the same exposure, so nothing changes on that front. I am also dropping the doc comments over `Filter`, `filterItems` and `restartOwnershipFilter`. I would rather not keep prose that I have not confirmed still describes the behaviour.

Other code has to follow. The test stops casting and renders with `LazyColumn { body(this) }`, so its `LazyListScope` import becomes unused and goes. `FilterScreenBodyLambda` must actually accept a `LazyListScope` when invoked for `body(this)` to compile. I need to check its declaration, and if it is not already a function of the scope, it needs to become one.

The test should show that the body, with both sections expanded and a filter state holding one provider, renders real pixels inside `LazyColumn` with no cast in the test code. It should also confirm that `Filter` still composes, so a type mismatch in the body shows up at compile time rather than as a crash during rendering.